The screen models and presenters declare their network calls as returning Observable2, but the service interfaces come from a Retrofit set up with the RxJava2 call adapter. That adapter yields RxJava 2 observables, so the declarations do not match what the service calls return. The models and their contracts should expose plain RxJava 2 Observable so callers can subscribe with the standard types and the project compiles cleanly.

CodePresenter's fetchDetail and fetchStatus each get a service from RetrofitClient.getInstance().withBaseUrl on the mapi base URL. They call getGameTradeList or getGameList with refundStatus and return the result typed as Observable2<BaseResultData>. The RetrofitClient builds its Retrofit with RxJava2CallAdapterFactory, so the natural return type of those service methods is io.reactivex.Observable. Observable2 is an unclear type that does not fit that adapter. The fix is to declare io.reactivex.Observable everywhere: in the presenter's method signatures, in the local variables, and in the interface methods it overrides. I am not wrapping or converting at the call site, because that would leave the odd type in the contracts and push the mismatch onto every caller.

This is a cross-cutting change. The contracts (ApiContract, OrderContract and the one CodePresenter implements) change in step with DownloadModel, RemoteDataSource, BillsRemoteModel and SimpleApiModel, and the AppApiService method declarations probably need to match too. Subscribers that were written against Observable2 still need a look. A compile of the whole module is the main check. A small test could confirm that fetchDetail returns an io.reactivex.Observable that emits the parsed BaseResultData.